The jobs test suite covers SDK initialization and user persistence across restarts, but nothing checks the analytics path end to end. Today, a regression where tracked custom events or screen views never reach the backend would pass silently. We want a test that initializes the SDK, records a custom event and a couple of screen transitions on real activities, runs the event upload job, and confirms that the backend received both the tracked verb and the earlier screen's name. Upload is the part of analytics that actually matters.

The existing tests in MocaJobsTest start the SDK against the Robolectric application and check user state across restarts with the restart helper. They wait for background work with waitFor and a FutureTask on AsyncTask.SERIAL_EXECUTOR. Nothing exercises MOCA.track or MOCA.currentScreen, and nothing runs JobUploadEvents. So the handoff from in-memory tracking to the store and then to the cloud is untested.

My plan stays within the test class. I initialize the SDK and build a real Activity with Robolectric.buildActivity(...).setup(). Then I call currentScreen with "bd_screen_home", track "bd_pago_qr" with an item id and category, and switch to a second activity under "bd_screen_mapa". Switching screens probably closes out the first screen view. That is why I assert on the home screen rather than the mapa one, which may still be open and not yet emitted. Event storage probably happens on the serial executor, so I queue a no-op FutureTask behind it and wait until it is done. That works only if the writes are queued on that same serial executor, which I still need to confirm. Then I call new JobUploadEvents().run() directly instead of going through a scheduler. That keeps the test deterministic.

For assertions, the job must return MOCAFcmJob.RESULT_SUCCESS. The fake backend's MocaService.events() must contain a JsonObject whose "verb" is "bd_pago_qr" and one whose "prettyName" is "bd_screen_home". A small helper scans those events by field and value and skips objects that lack the field. I still need to check that MocaService.events() returns the uploaded payloads as JsonObjects. I also need to confirm that these field names match the serialization, and that the fake service's state is reset between tests so earlier tests don't leak events.